The RateDialog view binding, like the other view-binding classes, looks up its rating bar, "give us" layout and "next time" text through a project-local ViewFinder helper in an unclearly named package. These lookups should go through ButterKnife's own binding helpers instead, so that all bindings rely on one library-provided lookup with the same required-view behavior.

RateDialog_ViewBinding currently fills ratingBar, btnRateGiveUs and btnRateNextTime by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The binding already implements butterknife.Unbinder, so the library is on the classpath. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. I can switch to it by changing the import and the three call sites, leaving the ids, description strings and target classes exactly as they are. After that the unnamed.ViewFinder import has no use in this file, so I drop it.

This is one of several binding classes being moved together. Some of the others call different ViewFinder methods, such as findView or find, rather than findRequiredViewAsType. So in those files the lookup behavior may change as well as the class name, and each one probably needs its own check. Whether ViewFinder can go away completely depends on the remaining callers. ClickListener, for one, is still imported elsewhere. For this file, a test should inflate the dialog layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.